The FFmpeg service sets and checks task types and conversion status with bare numbers: 1, 2, 3, 4 and 6 for task types, and 3 for "finished". It also writes the retry broadcast action out as a string literal. Readers have to work out from comments what each number means, and a typo would silently send a task down the wrong path or break the retry broadcast. Please make these sites use the project's existing named task-type, convert-status and broadcast-action values. Behaviour, and the values stored in the database, must stay exactly the same.

Right now the service tags each job with a literal integer before logging and running it: trimVideo sets 2, trimAudio sets 3 and mergeAudio sets 4. Later code branches on those numbers. The temp-copy fallback passes the "com.pelmebex.ffmpeg_retry_msg" action only when the type is 1. The retry step runs doRetry only for types 1 and 6. The success path reads metadata bitrate only for types 1 and 6. Both completion branches mark the item finished with setConvertStatus(3). The comments above these spots are the only guide to what the numbers mean, and the comments themselves have to say "types 1 and 6" to make sense of the code.

The project probably already has named values for all of this. TaskItem has constants for single and batch video-to-audio, video trim, audio trim and audio merger. FFmpegTaskItem has a finished convert status. BroadcastUtils holds the retry action string. Other parts of the app likely use those names, so this class is the odd one out. The cleanest fix is to reference those existing constants rather than define private ones here. A second copy of the same numbers in this class would just be another place for them to drift.

The one real risk is a mismatch. Task type and convert status are saved through FFmpegTaskDAOImpl and read back later, and the retry action string is what a receiver somewhere listens for. Before swapping anything, I need to confirm that TASK_TYPE_SINGLE_VIDEO_TO_AUDIO is 1, TASK_TYPE_VIDEO_TRIM is 2, TASK_TYPE_AUDIO_TRIM is 3, TASK_TYPE_AUDIO_MERGER is 4 and TASK_TYPE_BATCH_VIDEO_TO_AUDIO is 6. I also need CONVERT_STATUS_FINISHED to be 3 and BroadcastUtils.FFMPEG_RETRY_MSG to equal the literal currently passed. The audio-trim type and the finished status are both 3 but belong to different fields, so each site has to take the constant from the right class, not just the matching number. If any constant differed, the change would alter stored data and routing, which is exactly what must not happen.

The empty-string action passed for non-type-1 tasks in the temp-copy branch is not a named broadcast, so I leave it as it is. The nearby comments still talk about "types 1 and 6" and "Status 3". That is still accurate, so they can stay, though they could be reworded later. Since TaskItem and BroadcastUtils are not yet imported here, both imports are needed. The constants are probably compile-time primitives and strings, so the comparisons and branching behave the same as before.

Nothing else should need to change. The edit only touches this file's references, and no signatures or stored formats move. I should still search the file for any leftover bare task-type or status literals I might miss, such as other setConvertStatus calls. The task only asks for these sites, though, so I won't widen the change without a reason.

A test should pin the observable values. After calling trimVideo, trimAudio and mergeAudio, the item's task type should read 2, 3 and 4 respectively. A finished conversion should persist convert status 3. The retry path should still invoke doRetry for types 1 and 6 and skip it for the others. The type-1 temp-copy path should broadcast with the exact action string the receiver expects. Comparing against the literal numbers in the test, not the constants, is what would catch a constant whose value had drifted.